MenuTest and SettingActivityTest both carry a near-identical test of the back-button exit flow. Back first offers "Rate App", and tapping it records the tap and opens the store listing. The next back offers "More Apps", and Exit finishes the activity. Each test spells out the whole sequence on its own. The behaviour should be checked in one shared place, so any change to the exit dialog needs only one test update.

In MenuTest, backOffersRateAppThenMoreAppsAndExitFinishes presses back and reads the latest dialog through ShadowDialog. It expects "Rate App" on the positive button and clicks it. It then expects end_rate_app to be 2 and the next started activity to point at the market details for the package, with the activity not finishing. A second back must show "More Apps", and the negative button must finish the activity. SettingActivityTest repeats this almost line for line. The one difference is that the settings copy never asserts the activity is still running after the Rate App tap.

I'll move the sequence into a static assertExitDialog(Activity) in TestHelpers, which already provides idle, settingPreferences and nextStartedActivity. I'll keep the stricter isFinishing check so both activities get it. Each test becomes backShowsExitDialog and calls the helper. SettingActivityTest still sets canDrawOverlays first. MenuTest then no longer needs its AlertDialog and ShadowDialog imports, so those go. The helper takes a plain Activity so it works for any activity that shows this dialog. Because it reads the default of 1 for end_rate_app, the helper still depends on fresh preferences at the start of each test.